Bulk-assigning selected inbox conversations to a team does not reliably end in a clear success confirmation. After choosing a team, the agent should see the alert "Conversation assigned successfully." and the conversations should actually be assigned to that team, so the agent knows the action worked.

From the inbox, the agent selects several conversations and taps iv_assign, which opens CFAssignActivity. Picking an entry in rv_assign then performs the assignment. Agent assignment is probably exercised already, but the team branch is not pinned down. The confirmation there probably goes missing or reads wrong, and the server's assignee may not change as expected. I still need to check how the team path builds its request and which message it passes to the alert.

The fix belongs in the assign screen's team handling, not in the tests. To cover it, I am adding a test next to the other bulk-action tests in WorkflowJobsTest. It selects Clara and Dev Patel, opens the assign screen and taps "Sales". It then waits until the "alert_dialog" fragment exists and has a view, because the alert appears asynchronously. It asserts two things: that tv_popup_message reads exactly "Conversation assigned successfully.", and that the server records assignee id 100 for c-open-dev. Checking the server as well as the text catches a screen that reports success without having assigned anything.